The account and settings tests each carry their own copy of the same steps: open a fresh login screen, submit Alice's old password, check that an error dialog appears and no session token is kept. Keep that scenario in one shared place so the two tests cannot drift apart.

In this accounts test, after logging out, I build a LoginActivity with Robolectric and type alice@example.com with alice-pass-1. I submit, then wait until the loader is GONE and a dialog has appeared. Finally I assert the session manager holds no access token. The settings test repeats these six lines word for word after the backend forgets the account. Only the accounts test goes on to use the screen, sending alice-new-pass on the same activity.

I'll add a static helper to StartTest, since that class already holds shared static screen helpers like nextStartedAfterTheWebViewAd. It has to return the LoginActivity so the accounts test can keep using it, and the settings test can drop the result. It declares InterruptedException because await does. The tests should still check both that the error dialog shows and that the access token is null, inside the helper.